Our Lottie code refers to library classes by single-letter names such as `w`, `S` and `m`. Nobody can tell what they are. The code that loads and plays the finger-guide and montage loading animations should name the real Lottie classes, so it can be read and maintained.

In `SecondLottieAnimatorListener.onAnimationEnd` the listener first removes itself from `fingerAnimation` through `b(this)`, so the end of the second run does not trigger another load. It then calls `w.a(...)` with the application context and `"lottie/dntn_lottie/second_data.json"`, and in the `b` callback sets the result as the composition and plays it with `g()`. The factory is imported as `com.airbnb.lottie.w`. Reading that name, you can't tell this is the composition factory. I point the import and the call at `LottieCompositionFactory` instead. I keep the `a`, `b` and `g` calls and the argument order as they are, because this task only fixes class names, and changing behaviour here would mix two concerns.

The same single-letter references turn up elsewhere, and they have to move together so nothing is left on the old names. `LottieOverlayPositioner` types its task as `S<m>`, which becomes `LottieTask<LottieComposition>`. `MontageDialog` uses `com.airbnb.lottie.w` inline. Other files probably need a look too. A test should pin down the sequence. When the first animation ends, the listener must be detached, `second_data.json` must load into `fingerAnimation`, and playback must start once with infinite repeat.